When a link is downloaded from the Multipurpose browser's long-press menu, the background worker that fetches the file size calls addNewDownload directly on its own thread. That touches the WebView and other UI state off the main thread. The download should be registered on the UI thread instead.

Today the worker in Multipurpose works out the file name and fetches the size with Downloader.getFileSize. It then calls addNewDownload(url, fileName, fileSize, urlOriginal) from that same worker thread. addNewDownload probably closes the wait dialog, hands the download to the main activity and navigates the WebView back. The test expects one goBack after the size fetch. A WebView must only be used from the thread that owns it, so doing this from the worker is wrong. I will post the call through runOnUiThread, copying fileName and fileSize into final locals so the Runnable can capture them. The catch block still runs on the worker. Whether its error handling touches UI still needs a look.

The test has to pin down that ordering. After MENU_DOWNLOAD it waits until the server has seen a new request and no Multipurpose inner-class frame is on any stack. At that point goBack must not have been called. Only after the dialog closes and the Descarga arrives should goBack have been called exactly once.